The woven-advice closure classes in the chat fragment package don't match the rest of the app. They extend a closure base from an aop.runtime.internal.closure package and cast their captured join point to org.aspectj.lang.a. They should run on the standard AspectJ runtime types, consistent with the other invokers, so advice dispatch compiles and works against the real library.

Right now ChatFunctionFragmentCall extends StateClosure and its run method pulls the fragment from state slot 0. It pulls the join point from slot 1, casting it to org.aspectj.lang.a, then calls ChatFunctionFragment.openCamera. Neither type belongs to the AspectJ runtime the aspects use, so this closure diverges from the real AroundClosure contract. Other closures in the project use org.aspectj.lang.JoinPoint directly, which suggests the a type is an odd, unclear alias. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure and cast slot 1 to JoinPoint.

The constructor still passes state to super, and run still ignores args and returns null, so behaviour only changes in which types the casts target. The slot order must stay fragment then join point. The comment naming the expected type needs updating too. The sibling closures NewChatRoomFragmentCall and NewChatFunctionFragmentCall need the same treatment, along with the holder and main fragment invokers that extend f.a.a.a.a. The e_2 factory use in GotoBetClickListener should become Factory. A test should build the closure with a fragment and a JoinPoint and check that run reaches openCamera, and that a mistyped slot still throws ClassCastException.